The fullscreen control bar is broken. The overlay class does not build as declared, and its buttons do not draw their icons: the tab contents are only constructed, or called with argument names that don't match them. The overlay also ignores the app's 12/24-hour time preference. The Recent button has no icon, and the rewind and forward indicators beside play/pause have nothing to show. I want the bar to build and show every button's icon with the right selected tint. Programme times should follow the user's clock setting. Remote navigation depends on these buttons, so they must appear.

The overlay is a class that implements a composable function type so it can be placed where an AnimatedVisibility content lambda is expected. Today it declares that supertype as an extension type with an AnimatedVisibilityScope receiver. Kotlin probably rejects extension function types as supertypes. The class comment already says the scope argument is never read, so I'll switch to the plain parameter form, a composable taking AnimatedVisibilityScope. Nothing inside the body uses a receiver, so nothing else in the class has to move. Callers that pass it as AnimatedVisibility content should still accept it, but that needs a look.

The button row is the real visible problem. Each FsIconButton slot calls its tab content with named arguments like isSelected = chSel. SettingsTabContent is a class whose constructor takes focusedTab and onLogout and draws through an operator invoke(). So the name settingsState doesn't match, and even a matching call would only build an object that renders nothing. For the class-based contents (Channels, Favorite, Record, Aspect, Subtitles, Settings) I'll pass the values by position and then invoke the result. Audio, CatchUp and MultiView probably are plain composable functions whose first parameter is the selection flag, followed by the state. They get positional calls in that order without the extra invocation. That split is inferred, so I'll confirm each signature before relying on it.

Recent has no icon composable at all, so I'll write one here. It uses the Restore icon at 20dp, matching Settings, with tint chosen the way the comment says the catch-up tab does. The first flag picks AppColors.onSelected. Otherwise a true state gives the highlight colour, and the fallback is content at 0.7 alpha. The parameter receiving rcSel is named disabled, which is unclear for a selection flag. Its behaviour, onSelected when the button is selected, is what matters. I'll also add the two side-indicator composables, FastRewind and FastForward at 22dp tinted with AppColors.iconTint, for the spots beside the play/pause circle.

The top info bar builds its time format from a comparison of LocalClockFormat against the string "12h". That is the wrong source. TimeFormatHolder.is24h is the shared place that holds the user's choice, so the formatter picks "HH:mm" or "h:mm a" from it. The value is read inside remember, so it is fixed for as long as the overlay stays in composition. Everything else in that bar stays as it is: progress clamping, the minutes-left floor at zero, the Next line, and the group-name fallback.

The overlay's button order has to agree with the tabNames list that InlineFullscreenPlayer builds for the "tab" remote command. That list is channels, fav, record, aspect, then cc, audio and catchup when present, then multiview, settings, and history when there is more than one recent channel. The overlay's checks use the same names, including "history" for Recent, which appears only when historyEntries.size is greater than 1. Its conditions include hideRecord, hasAudioTracks and the channel-list check, while the player keys off its own flags. Whether those gates match exactly still needs checking, or focus indices will drift.

A test should compose the overlay and check a few things. Every visible button draws an icon, and the selected one takes its selected tint. Recent appears only when history has more than one entry. Programme start, end and next times render in 24-hour or 12-hour form according to TimeFormatHolder.is24h. A second check should walk the focus index across the bar and confirm that each index lands on the button named at that position in tabNames.